The popup toasts on the add-lighting screens appear too low on high-density screens. Their bottom offset is meant to be 46 dp scaled by the device's density factor, but fractional factors are rounded down before scaling. The toast should sit at the proper scaled height on every density.

In this activity the toast is placed with showAtLocation, using the y offset `(int) Values.DPI_TO_PX * 46`. In Java a cast binds more tightly than multiplication. So DPI_TO_PX is truncated to an int before the multiply. A factor of 2.75 becomes 2, which gives 92 px instead of about 126. A factor of 1.5 becomes 1, which gives 46 px instead of 69. The result is that the toast sits lower than intended whenever the density is fractional. The fix is to put the multiply in parentheses so the float product is cast once, at the end. I also need to update the nearby comment, which describes the old truncation.

The same expression is repeated in AddGroup_Activity, LightingSetting_Activity (both the toast and the general loading popup), AddLighting_Activity, GroupSetting_Activity and DialogSelectLighting_GroupSetting. I will fix all of them at once so the placement stays consistent. Other popups may use the same pattern and probably need a search too. A check should confirm that the offset equals (int)(DPI_TO_PX * 46) for factors such as 1.5 and 2.75.